Calling cancelMigrateMessages currently lets a new export or import start right away, while the cancelled task may still be running and has not yet reported CANCELLED. A new migration should stay refused with MISUSE until the running task has actually finished and notified.

Right now cancelMigrateMessages sets cancelled and also clears migrating. But the running task only notices cancellation the next time it polls, and it reports CANCELLED itself. So there is a window where migrating is false while the old task is still doing work. A caller can start a fresh export or import in that window, and the two tasks overlap on the same handler and state. The cancelled flag could also get reset by the new call while the old task is still checking it. The docs on migrating already say it is cleared by every notify method. That makes the notify path the right single owner of the flag, so cancel should only raise cancelled.

I'll take the assignment out of cancelMigrateMessages and change the field comment so it no longer says cancel clears it. There is an edge case to check. If cancel is called when nothing is running, migrating is already false, so nothing changes. I still need to confirm that every exit path of the task goes through a notify method, including the CANCELLED report. Otherwise migrating could stay set forever. A test should call cancel during a running migration and start another one immediately, expecting MISUSE. After the CANCELLED callback fires, a new start should succeed.